On the corner table, the two accessors for a corner's vertex and its opposite corner have their names swapped: the method called getVertex returns the opposite corner and the method called getOppositeCorner returns the vertex index. Every caller has to know the names are backwards. That has already made the valence encoder and decoder, the parallelogram predictors and the region grower hard to read and easy to break. The names should say what each method returns, and encoded and decoded output must stay exactly the same.

In CornerTable, the body that currently carries the name getVertex computes the opposite corner. I can tell from how it is used. getAdjacentCorner is built as previousCorner(getVertex(previousCorner(c))), which is the swing-across-an-edge pattern, and that only works with an opposite-corner lookup. The reverse holds for the other method: getOppositeCorner is what the code uses to count "corners per vertex index", to compare the three corners of a face in isDegenerate, and to index vertexToDataMap in ParallelogramPredictor and OrientedParallelogramDecoder. Those are all vertex lookups. So the behaviour is fine and the labels are backwards.

I will fix this by swapping the method names and leaving both bodies alone. The other option is to swap the bodies and leave every call site as it is, which would produce a smaller change. I am not doing that because then every call site's meaning would quietly change, and the worth of the change lies in each caller saying what it actually means. Both methods carry @Override, so the declarations in CornerTableBase probably need the same swap, or at least a check that their documented meaning matches. The guard at the top of the body now named getOppositeCorner, which returns negative input unchanged, moves with it. The guard on the other body stays with that body as well.

Once the names swap, every call site has to flip too, or behaviour changes. In this encoder, each valence update in the switch over symbols 3, 1, 0, 5 and 7 goes from getVertex to getOppositeCorner. The classifyValence argument for symbols 0 and 5 changes the same way, so the indices it reads are exactly the ones read today. The same mechanical flip applies to ValenceCountingDecoder, including its cached-symbol check, and to the predictors, the region grower, and the internal uses in CornerTable: getAdjacentCorner, getCornerVertex, the vertex-counting loop and the edge setup loop. The encoder and ValenceCountingDecoder have to stay in lockstep. If one side were flipped and the other not, the streams would diverge. Other callers of the two methods probably exist elsewhere, and each one needs the same flip.

One thing stands out after the rename. The valence arrays here are now plainly indexed by getOppositeCorner. That makes it visible that they are keyed by opposite-corner ids, not vertex ids. I am keeping the rename purely behaviour-preserving, so the encoder and decoder compute exactly what they did before. Whether that indexing is right deserves its own look, separate from this change.

The edge cases mostly concern -1. MeshRegionGrower throws DataFormatException when a lookup returns -1, and isDegenerate and the edge setup loop compare lookup results against each other. Because the bodies do not change, -1 comes back in exactly the same places, and those checks keep working. I also need a search for reflective or string-based uses of the old names, and for any subclasses that override either method. Those would silently start overriding the wrong one.

Tests should pin down three things. First, encoding a set of meshes produces byte-identical output before and after the rename, and decoding it gives the same meshes. That guards against a missed or half-flipped call site, especially between the valence encoder and decoder. Second, a small hand-built mesh with known connectivity should check that getVertex returns the expected vertex index for each corner, that getOppositeCorner returns the corner across the shared edge or -1 on a boundary, and that a negative corner passed to getOppositeCorner comes back unchanged. Third, getAdjacentCorner and isDegenerate should give the same answers as today on that mesh.